The top-players ranking screen no longer builds against the shared screen base class and widgets, whose method and field names have changed. The other screens (the table screen, account menu, top-up screens) have already been moved to the new names. This screen still uses the old ones: menu setup, listener registration, key handling, per-frame updates, header drawing, the loading flag, list operations and the fields of the ranking rows and profile panel. Please port it so it compiles again and behaves as before. The list should load and keep its selection, show details on select, and offer top-up and back.

This screen subclasses BaseScreen and leans on three collaborators: the scrolling list in menuList, the StatusBar rows it fills, and the profilePanel used in the detail view. Right now it calls setMenu and setListener in the constructor, overrides keyPressed, refresh, scrollTo and onEvent, draws with drawHeader, and toggles showBlink to show or hide the loading animation. The sibling screens already use setRoot, addListener, drawHud and handleKey, and TopUpScreen2 overrides updateTick. So the base class has moved on and this file is one of the holdouts. The fix is to follow the new names. I'm not adding a compatibility layer, because the other screens already commit to the new API and keeping aliases would leave two vocabularies in use.

The overrides need the most care, because a misnamed override still compiles as a new method and then simply never runs. The key hook the base class calls for unhandled keys becomes handleUnknownKey. The main entry point becomes handleKey and has to call super.handleKey first. Until now the screen defined its own handleKey as that hook, so the two names effectively swap, and I must not leave a stale one behind. refresh becomes onEnter, which still opens page selectedLevel + 1. onEvent becomes onDialogAction, which still clears the overlay on "close". scrollTo becomes updateTick. Unlike the old method, the new one has to call super.updateTick before ticking the list, or base-class per-frame work probably stops running on this screen.

For the list widget there is a trap in the reset calls. The old clear, which empties the list, is now called reset, and the old reset, which selects the first row after a reload, is now selectFirst. If I rename mechanically in the wrong order, the refill routine would wipe the rows it just added. The other list renames are simpler: getTop and getBottom become getFirstItem and getLastItem, handleKey becomes handleKeyEvent, getIndex becomes indexOfSelected, items becomes itemList, and setSelection becomes setSelected. The bounds check on the preserved selection stays as it is: the saved index is used only when it is less than itemList.size().

StatusBar's fields are now owner, playerName, status, statusText, rank and rightLabel. The "No.n " prefix goes into playerName. The nickname goes into statusText, and the delimiter truncation now operates on statusText. The profile panel's fields are posX, posY, avatarType, hint, clanIndex, compact, statusText, badgeOffset and nameImage. Its slot reference is now info, which exposes getSuffix and getNumber where slot had getUserId and getIndex. The account label now reads statusText, and setAvatar compares the incoming index against info.getNumber(). Whether those accessors carry the same values as before needs a look at the panel class; I'm going by the naming the rest of the project now uses. The loading flag moves from showBlink to the base dirty field, and the refill routine still clears it when it finishes.

The top-up menu action hands the new TopUpScreen its back-link through setParent instead of setPreviousScreen before pushing it. Any other callers of these renamed members, beyond this file, still need checking so the build is clean.

For verification, a build is the first gate. At runtime, a test should confirm the ranking list fills with numbered rows and that the loading animation disappears afterwards. It should check that the selection survives a refresh when its index is still in range, and that the select key (-16) shows details for the chosen row's owner. Arrow keys should move the list only when no detail view or playback is active. Both menu items, top-up and back, should work, and the per-frame tick should reach both the base class and the list.